FavoritesDiffCallback sits on the app's own ItemDiffCallback base class rather than the standard RecyclerView diffing API. That keeps favorites lists tied to in-house diffing plumbing. It should plug straight into the standard list adapters while keeping the same TITLE and CATEGORY comparison rules.

Today FavoritesDiffCallback extends app.recycler.ItemDiffCallback. It exposes two shared instances, TITLE (kind 0) and CATEGORY (kind 1), and a public kind field. Kind 0 compares FavoritesListItem rows and any other kind compares ProductItem cards. Because it is tied to that custom base, it probably can't be handed to a ListAdapter or AsyncListDiffer without an adapter layer. I'll make it extend DiffUtil.ItemCallback<Object> and swap the import. Using Object as the type parameter keeps one class serving both row types, so the kind switch still works. Splitting it into two typed callbacks would force every call site to change.

The override signatures still need a look. ItemCallback needs areItemsTheSame and areContentsTheSame taking Object, possibly with @NonNull. Any methods the old base supplied may need dropping or adapting. Other callers that pass FavoritesDiffCallback where an ItemDiffCallback is expected must be updated too. A test should check that TITLE and CATEGORY give the same same-item and same-content answers as before for equal and unequal pairs.